The register screen's presenter is out of step with the rest of the login module. The login, forgotten-password and complete-information screens now share one set of names for region selection, agreement loading, social login providers, verification-code sending and error callbacks. The register presenter still uses the old helper, request and error types and the old method names. As a result, it no longer fits its contract or the shared helpers. The register screen should build and behave as it does today, while speaking the same vocabulary as its sibling screens.

Today RegisterPresenter holds a LoginHelper and sends the register code by building a VerifyCodeRequest with VerifyCodeScene.REGISTER. It listens with an ILoginSdkCallback<Any> whose onError receives an ErrorCodeException. The country reply arrives as a CountryRespBean. The contract overrides have their own names: selectCountry, initCountry, hasMultipleCountries, getSocialLoginTypes and loadAgreementState. The presenter pushes state to the view through showCountry and showAgreementOptions. The sibling presenters for login, forgotten password and complete information are being written against a different vocabulary. They use AccountPresenter, VerifyCodeParams, VerifyCodeType, LoginError, setRegion, hasSelectedRegion, showRegionPicker, loadAgreement, getSocialLoginProviders, showSelectedRegion and updateAgreement. Because the contracts and shared types move with them, the register presenter has to follow or it will not compile.

I want a rename-level alignment, not a rewrite. So I swap LoginHelper for AccountPresenter and keep it in the same field. The verify-code call becomes sendVerifyCode(VerifyCodeType.REGISTER, VerifyCodeParams(null, account, countryCode), ...). The constructor arguments keep the same order the complete-information presenter uses. The callback type becomes ILoginSdkCallback<Any?>, with onSuccess(Any?), to match how the other presenters implement it. Both onError overrides, the social one and the verify-code one, take a LoginError. The body keeps reading an error code and message, which I expect LoginError to expose the way the other presenters use failure.errorCode and failure.message. This still needs a check against the IS_EXISTS branch. The dismiss override calls CallbackHelper.dismiss instead of onDismiss. The country reply handler takes a CountryDataRespBean and still reads its c and n fields. When building the login bundle, the country name comes from CountryModel's name property rather than countryName.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the module and would not satisfy the new contract signatures anyway. Renaming the overrides in place is cleaner and keeps behaviour identical.

Some behaviour is deliberately not touched here, and it differs from the siblings. The renamed setRegion still ignores both arguments and uses only the service's default country. The siblings prefer a non-empty passed code. The renamed hasSelectedRegion still returns whether the service's country list has more than one entry. The siblings return whether a country is selected. Under the shared name these meanings diverge, and that needs a follow-up look rather than being hidden inside a rename. The same goes for updateCountry calling view.showRegisterSuccess when moving from a supported to an unsupported country.

Other pieces have to move in step. RegisterContract's IPresenter and IView need the new method names. The register activity's calls into the presenter need updating, and so does its implementations of showSelectedRegion and updateAgreement. The callback interfaces must declare onError with LoginError, and CallbackHelper must offer dismiss. CountryModel must expose name, and the country service's callback must hand back CountryDataRespBean. Any remaining callers of LoginHelper or VerifyCodeRequest elsewhere probably need the same treatment.

A test should pin down that sendRegisterCode passes VerifyCodeType.REGISTER and the selected country code, with a null first argument. On success, the loading state should be hidden and the tracking event fired. An IS_EXISTS LoginError should lead to the login dialog, and any other error should reach the view with its code and message. The region tests should confirm that a country reply with c and n updates the view through showSelectedRegion and toggles setSubmitEnabled according to isSupportedCountry. They should also confirm that loadAgreement forwards the three agreement flags to updateAgreement.